The bet history event-and-outcome cell no longer builds against the shared EventInfoViewModel. It still passes the old name, second-name, flag and error arguments. The cell should show team names, start date and time, error, live info and sport icon as before, using the common view model's current constructor.

EventAndOutcomeInfoViewModel builds an EventInfoViewModel using named arguments: eventName, secondEventName, showSecondEventName, eventStartDate, eventStartTime, errorText, showError and liveEventInfo. The common EventInfoViewModel now takes homeTeam, awayTeam, date, time, error, liveEventInfoViewModel and sportIcon. It derives eventNameLine1, eventNameLine2 and showEventNameLine2 from the two team names. It also exposes isEventLive from the live info. I can hand over the line-one name as homeTeam and the line-two name as awayTeam, and drop the show flag and showError. The alternative is to keep the flags at the call site and add them back to the common class, but that would duplicate state the class already computes.

One thing I need to check is whether the local showEventNameLine2 ever disagrees with "line 2 not null". If line 2 can be an empty string, the common class would now show an empty second line. The same question applies to showError: how does the common class decide visibility from a null error? BetCellInfoViewModel also has to switch from liveEventInfo to liveEventInfoViewModel in isEventLive. A test should check that a single-name event hides the second line, and that a live event is reported as live.